On the daily steps challenge screen, picking a different date in the date bar can leave the list showing steps for the old date. Moving away and back can also make the list refresh repeatedly. The screen should always show the steps for the date the user picked, and each data update should be handled once.

When the date bar reports a new date, onDateChanged only calls mViewModel.loadSteps(newDate, AllowCache). The observer set up in onResume takes mViewModel.getSelectedDate() and reads the result for that date out of the stepsByDate map. Nothing I can see keeps the view model's selected date in step with the date bar, so the observer probably keeps picking the old date's entry. I'll call mViewModel.setSelectedDate(newDate) before loadSteps, so the date is already set when the load result comes in and the observer reads it. Passing the date through the observer would be a bigger change, and the view model already holds the selection.

The second problem is in onResume. It calls observe(this, ...) every time the activity resumes. Since the owner is the activity, which probably stays alive while paused, each resume adds another observer and every update runs the callback several times. Calling removeObservers(this) just before observing again keeps exactly one. I still need to check that nothing else observes getStepsLiveData with this activity as owner, because removeObservers(this) would drop that one too. A test should change the date and check that the list shows the new date's entries. It should also pause and resume the activity more than once and check that a single data update runs the callback only once.